The start page reads poorly because several utility calls use short, opaque names. One device-brand check decides whether HMS push auto-init is turned off at launch and back on after privacy consent. There is also a delayed UI-thread call and a background-task helper. Comments repeat the same cryptic names, so a reader cannot tell which brand is checked or which thread the code runs on. I want these calls to use the utility library's normal, descriptive API names, with no change in behaviour. The same clean-up is happening across other activities.

The HMS handling works in two steps. In onCreate, auto-init is turned off unless `o0_2.n()` is true. After privacy consent, a `ThreadUtils.U` task built on `ThreadUtils.d_2` runs `doInBackground` and turns auto-init on when `o0_2.n()` is true. The logged-in path starts MainActivity with no animation. It then uses `ThreadUtils.t0` to finish this page 50 ms later, but returns early through the `@t0` label if the activity is no longer alive. None of these names say what they do. The comment above the HMS block even explains itself in terms of `o0_2.n()`, which helps nobody.

The sleeping activities make the mapping clear. There, the same four-way `o0_2` check becomes the Huawei/Oppo/Xiaomi/Vivo checks, so `n()` is the Huawei check. `t0` becomes the delayed UI-thread runner, and in MainActivity `U` becomes the cached-executor call with `SimpleTask`. I will call the library's descriptive methods directly rather than add local wrapper functions. A wrapper would add indirection and would not match the other files being converted. Renaming the lambda also changes its implicit return label, so the early return has to use the new function name as its label or it will not compile. The comments naming the old check need the same update so they still describe the pairing correctly.

Behaviour must stay exactly the same. Both halves of the HMS logic have to use the same brand check, or non-Huawei devices could end up with auto-init on. The 50 ms delay and the alive guard stay unchanged. A test should pin down the following. On a non-Huawei ROM, auto-init is off after onCreate and stays off after consent. On a Huawei ROM, it is on after consent and set off the main thread. On the logged-in path, finish is called after the delay only while the activity is alive. The remaining imports also need a check for anything left unused.